The room session code in the data layer reaches into the room screen activity for two pieces of state: the entry timestamp and the room info the caller already had when asking to enter. Because of this the data layer depends on a UI class. It should not need to know about the activity at all. The entry timestamp should still be consumed once, by the next new session. The preloaded room info should still be used only when it matches the entry parameters.

Right now RoomSessionManager imports PiRoomActivity only to read PiRoomActivity.pendingRoomInfo and to read and reset PiRoomActivity.enterTimeMillis when it creates a session. RoomSession's initialRoomInfo is built from PiRoomActivity.pendingRoomInfo and is kept only if its room id or IM id matches the entry parameters. The activity's companion writes both values when it starts entering a room. So the state is owned by the screen but used by the session manager. That coupling is why the data package carries an import of the activity.

I am moving both fields into RoomSessionManager itself as @JvmStatic vars and deleting them from the activity's companion. The manager is the only reader. It also already resets the timestamp to 0 after the first session that sees a positive value picks it up. The activity's entry path then writes RoomSessionManager.pendingRoomInfo, and only when roomInfo is non-null, so a null keeps any earlier value. It writes RoomSessionManager.enterTimeMillis only when the room key is above 0. That keeps the current behaviour. I considered hiding these behind an interface on the page. But a mutable hand-off of one value is simpler as plain state on the consumer. The RoomPage marker, which other code uses to ask whether a room page is on top, is a separate concern.

Any other readers of the old companion fields, including Java callers, need a look so they can be repointed. A test should pin down three things. A positive enterTimeMillis gives exactly the next session an EnterRoomEvent and is then cleared. A second session gets none. pendingRoomInfo is used only when its ids match, and ids of -1 or 0 never match.